The background tasks extend AsyncTask as a raw type and cast their parameters and results by hand. That hides type errors until runtime and is hard to read. Each task should declare its real parameter, progress and result types so the compiler checks them.

Today SaveShowImageTask extends the raw AsyncTask. Its doInBackground takes Object... and casts the array to Void[] before it calls saveImage. onPostExecute takes an Object and casts it to Void before it calls onSaveFinished. The helpers already work with Void, so the casts only cover the missing type arguments. A wrong cast would only show up when the task runs. The same pattern appears in the other tasks: LoadSavedImagesTask, SavePipImageTask, LoadAssetFrameTask, LoadFolderFrameTask, and the share task, which I am also renaming to SharePipImageTask. MarketAppsCheckTask uses Object for all three arguments.

I'll give each task the types its helpers already use. For this one that is AsyncTask<Void, Void, Void>, and the overrides take Void... and Void directly with no casts. Keeping the helpers and only tightening the overrides keeps the change small and leaves behaviour the same. Callers that still use the old share task name need updating, and I should check every execute call for arguments that no longer match the declared types. A compile of the whole project is the main check. A smoke test should confirm the save still toasts and closes the screen.